ReportActivity keeps two fields, progressText and gridView, that refer to the same answer grid view. That duplication makes the class harder to follow and easy to get wrong. It should hold one typed reference to the grid, and the report screen should behave exactly as it does now.

Right now ReportActivity looks up R.id.U into a plain View field, progressText. It then casts that same object into a second field, gridView, and uses gridView both to register the item-click listener and, later, to set the AnswerGridAdapter. The two fields are aliases, and the View-typed one adds nothing. I'm folding them into a single field. I keep the name progressText, because other code may touch that field and it still needs a look. I change its type to GridView and cast once at findViewById.

The name progressText is unclear for a grid, but renaming it is a separate decision. The behaviour to keep is simple. The listener is still this activity, and the adapter is still built from report and the answers SparseArray. Any other reference to gridView in this class has to move to progressText. A quick check should confirm that the grid still fills in and that tapping an item still reaches onItemClick.